In the reset-password screen, the callback that handles the server's verification response names its local JSON object `obt` and its Intent `list`. These names are unclear, and `list` reads like a collection. Rename them so the handler is easier to read and maintain. Behaviour must stay exactly the same: the same dialogs, the same extras passed to the next screen, and the same finish.

Inside the response callback, when the activity is not finishing, the code parses `content` into a JSONObject called `obt` and checks whether `error_code` equals "1". On success it shows the "验证成功" dialog. It then builds an Intent called `list` for ResetPasswordUItwo, copies `CUSTOMER_ACCOUNTS`, `phone` and `code` from the response into it, starts it and finishes. On failure it shows `error_message`. Nothing here is broken, but the names hide what the objects are. I'm choosing the plain type-describing names `jsonObject` and `intent`, since both are single local objects in a short block.

This is a rename only. Every use of the old names in the block has to change, including the `error_message` branch, or the file won't compile. The extra keys, the JSONException catch and the existing comment about passing the server's values all stay as they are. Both names are locals, so nothing outside the file depends on them. A test only needs to confirm that a success response still starts ResetPasswordUItwo with the same three extras, and that a failure response still shows the server's message.